When a player quits during one of the arena countdowns, the match is left half-finished. After the last hit, the result is not recorded and the opponent is never sent back. At the start of a match, the opponent stays stuck in the arena. After a rage quit, the remaining player's snowballs can still take lives in later matches. Quitting in these windows should end the match cleanly: record the result where one exists, return both players, and keep old throwers out of new matches.

Right now quitCountdown only calls leaveArena on the leaver. That ignores whatever countdown is running. If the quit comes during the post-hit countdown (`count`), the task keeps running with one player gone, and the win and loss never get written. If the quit comes during the start countdowns (`count11`, `count1`), they keep ticking and the opponent is stranded. In the rage-quit path, the survivor stays in playerinarena and inarena. So a later quit during CountDownRageQuit, or a later snowball of theirs, is still treated as part of this match.

I'll handle the quit while the leaver is still online. If `count` is queued, I cancel it, reset `countdown` to 4, and call endGame. The died flag that the hit listener sets on the loser decides the order. I still need to check that the winner always has a died entry, because a missing value would throw on unboxing. Otherwise I cancel `count11` and reset it. If `count1` is also queued, I cancel it, reset `countdown1` to 6, and send the opponent back too. For rage quit, I take both players out of playerinarena and the survivor out of inarena, as happens after a win.

On the other side, Events needs to re-read wins and losts after quitCountdown, since they may now change. The hit check should also require that the target is in a match. Tests should cover: the stats after a quit following the last hit, the opponent's restored state, a stale wand doing no damage in a later match, and a double quit during rage quit with no exception.